Tests for the home screen (MDMainActivity) leave each activity they start running when the test ends. The screen loads its record list in the background, so a load that is still under way can finish after the test is over and spill into whatever test runs next. That makes results depend on test order and invites flaky failures. Each test should close its home screen when it finishes, so a pending list load is dropped and never reaches a later test. The recreate test should use the same start-up path as the others.

Right now start() builds MDMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing takes it past resume, so after each test the screen stays alive with its background list load possibly still running. recreatedHomeListsTheRecordsAgain does not use start() at all. It builds its own ActivityController so that it can call recreate(), and it copies the start-up steps by hand, except for the wait on the empty view or a non-empty list.

I'll keep the controller in a field, set it in start(), and add an @After that calls pause().stop().destroy() when a controller exists. Tearing the activity down, not just waiting for the load to finish, matches what a user leaving the screen would do. It also leans on the activity dropping its load when destroyed. Whether MDMainActivity really cancels or ignores a late result on destroy still needs a look. Tests that never call start() leave the field null, and the null check skips them. The recreate test can then call start() and use mController.recreate(). The controller keeps pointing at the recreated instance, so the teardown destroys the current activity and not the old one. RunningActivityTest is getting cleanup for its own leftovers.

No new test is needed. What has to hold is that the whole MDMainActivityTest class passes in any order. The recreate test must still see two rows before and after recreation, with the first distance reading "2.0km".